In the visitor list screen's paging handler, the rows parsed from each server reply sit in a local called `today1`. The name suggests "today's first batch", not one page of results, which makes the paging logic misleading to read. Rename it so it says what it holds, with no change in behaviour.

In the success branch, `today1` holds whatever `JsonUtil.parseJsonArrayStrToListForMaps` returns for "con". The code first clears `visitorlist` when page is 1. If the reply has rows, it compares their count with `limit` during load-more or on a first page: a full page advances `page`, and anything shorter sets `isalldata`. The rows are then appended. Nothing about "today" is involved; the variable is just one page of rows. I'm renaming it to `pageRows`, which also fits the page/limit wording in the nearby comments. A plain rename keeps every comparison, the clear-on-page-1, and the empty-reply path exactly as they are.

The variable is local, so only its four occurrences in this block change. This matches the similar renames elsewhere in the project, such as `err` and `peer`. A test should confirm the behaviour is unchanged: a reply with `limit` rows increments `page`, a shorter reply sets `isalldata`, and an empty reply on page 1 leaves an empty list.